The config reader and the trade and quote network clients now use new method names. This fragment still calls the old ones: reading column definitions, pointing the connection's reply handler at itself, and querying stock positions. It no longer builds, and it blocks the wider move to one naming scheme. It should call the current names and behave exactly as before. Linkage column headers and sort key still come from the "cn" and "c1".."cN" entries. Strategy position queries, strategy orders, stock position queries and quote requests should still route their replies to this fragment's handler.

Right now the fragment reads the header count with tradeConfig.readInt(linkageKey, "cn", 0). It reads each "cN" entry with readString(linkageKey, k, ""). Before every request it calls setMainHandler(handler) on app.mTradeqqNet or app.mHqNet. It requests stock positions through queryStockPositions(status). Those are the names that are going away. The config reader now offers getInt and getValue, both networks offer setHandler, and the trade net's positions call is requestPositions. Every caller has to follow, including the exercise-position fragments, QQBDFragment and OptionsOpenActivity, which get the same rename.

I could add the old names back as thin aliases on the config and net classes, but that leaves two vocabularies for the same operation and the old names would drift back in. Renaming the call sites keeps one set of names. Since it is a pure rename, I keep every argument as it is: the section key, the "cn" key with default 0, the "c"+(n+1) keys with default "", the parsing through QuoteFormatUtils, and the fields copied into StatusRequest.

The important behaviour to keep is ordering. Each connection keeps a single handler, so the handler has to be set right before each request: queryStrategyPositions, submitStrategyOrder, the positions request, and requestCmd36. Otherwise replies go to whichever screen asked last. Nothing about that order changes here. I also want requestPositions to be a straight replacement for queryStockPositions, taking the same StatusRequest with the same arguments. I still need to confirm that in the net class before relying on it.

Beyond the files I touch directly, I should search the project for any remaining readInt, readString, setMainHandler or queryStockPositions callers. Further files change alongside this one, and a leftover call would fail the build. A test should check three things. With a config holding "cn" and matching "cN" entries, the same headers, sortKey and showFieldKeys order come out. The handler passed in just before each request is the one that receives the reply. A missing "cn" still gives zero columns.